Several Java fields in the business UI views have misspelled names. In the mine view, the "my quote" button field is spelled "Quoto". Similar typos such as "cancle", "Buttom", "Avater" and "Visiable" appear in nearby views. The misspellings make the code harder to search and read. They should be corrected to plain English spellings, with no change in behaviour and no change to layout resource IDs.

In HotMineView the field mMyQuoto holds the "我的报价单" row. It is looked up with findViewById(R.id.u_biz_rl_my_quoto), and its click listener opens "uni://mineQuoteEdit". The name is simply a typo. I'll rename the field to mMyQuote in all three places: the declaration, the lookup and the listener setup. The field is private, so nothing outside the class can refer to it. Any other uses inside the class still need a look so that none are missed.

I am deliberately leaving the resource ID u_biz_rl_my_quoto as it is. Renaming the ID would mean editing the layout XML, and possibly other places that reference it. That widens the change for no behavioural gain, and a rename there that is missed would leave the find returning null. The same rule applies to the sibling views: cancle becomes cancel, mLlButtomContainer becomes mLlBottomContainer, mTAQuoto becomes mTAQuote, mAvaterContainer becomes mAvatarContainer, and mVisiable becomes mVisibility. Their IDs such as u_biz_rl_buttom and u_biz_quote_input_cancle stay untouched. This is a pure rename, so a successful compile is the main check. A quick manual tap on the quote row should still open the quote editor.